When RefreshView sits inside a parent that places no limit on its height, such as a NestedScrollView, it does not take the height of its content. The list, or the no-data layout, can end up collapsed or cut off. RefreshView should size itself to the full height of its list, or of the no-data view when that is showing, so it works inside scrolling containers.

RefreshView is a FrameLayout that holds mRecyclerView and mNoDataContainer, and today it leaves measuring to FrameLayout. When the height spec is UNSPECIFIED, as a NestedScrollView hands down, the result depends on how the children answer the same spec. The list can come out collapsed or at the wrong size, which probably explains why screens that embed RefreshView in a scroller show little or nothing. I want one fixed rule for that mode. I measure mRecyclerView with UNSPECIFIED height so it reports the height of all its items. If mNoDataContainer is VISIBLE, I measure it too and take the larger of the two heights. I add the vertical padding and pass that total to super.onMeasure as an EXACTLY height spec.

Every other height mode keeps FrameLayout's own measuring. The child width spec subtracts horizontal padding. It stays UNSPECIFIED when the parent's width is UNSPECIFIED and becomes EXACTLY otherwise. With an AT_MOST width, the children therefore fill the full available width, which is what a list wants. A test should put a RefreshView under an UNSPECIFIED height spec with several items, and then with the no-data view showing. It should check that the measured height equals the content height plus padding.